MusicPlayer imports RxJava types under unclear names (j.Observable, j.n.Action1, j.n.Func1) and calls them as Observable.g and .i. It should use the standard rx packages and method names, so it keeps compiling as the rest of the app moves to the real RxJava API.

Right now MusicPlayer imports Observable, Action1 and Func1 from the j and j.n packages. When it releases a MediaPlayer, it builds the chain with Observable.g(mp).i(new Func1<MediaPlayer, Boolean>() {...}), where the Func1 calls mediaPlayer.release(). It then passes that chain to RxHelper.subscribeAsyncWithError, which ignores the result and sends errors to EmptyErrorAction. The rest of the app is probably moving to rx.Observable, rx.functions.Action1 and rx.functions.Func1, and CameraApp and DownloadManager2 already use just and map where they used to call g and i. If the j package disappears, this file stops compiling.

I'll change the imports to the rx packages and turn g into just and i into map, which matches what the other files now do. Doing it this way is better than keeping a j wrapper alive, since nothing would stay tied to the unclear names. Behaviour should stay the same: it emits the one player, releases it on the async path, and ignores the result. I should still check that the Func1 bodies here use call, not a single-letter method, and that RxHelper's signatures now take rx.Observable. A test should confirm that the player gets released off the calling thread and that any error ends up at EmptyErrorAction.